The sahri adjustment (how many minutes before Fajar sahri ends) has no single place in the salat-time adjustment code to save and read the user's chosen value. Other screens, probably including the widget service, need to read the same stored value reliably. When nothing has been saved yet, they should get the existing tahajjud default rather than zero.

The SahriAdjustment class renders text like "Sahri will end before N minutes from Fajar" and has access to Adjustment, Utils, PrayerTimeHelper and WidgetService. The visible file, though, has no shared helper that persists or loads the sahri minute value. Each caller likely reads and writes preferences on its own, which risks key mismatches or a wrong default. The value is already conceptually the same as the tahajjud/sahri adjustment, so I want both to go through Constants.KEY_TAHAJJUD_SAHRI_ADJUSTMENT. When nothing is stored, the read should fall back to Adjustment.defaultTahajjudAdjustmentVal.

I'll add top-level setSahriAdjustmentValue and getSahriAdjustmentValue functions taking a Context, built on core_module's setPrefValue and getIntPrefValue. Top-level functions make more sense than members of SahriAdjustment, because non-UI callers such as a widget or service have a Context but no Activity or highlighted title color. Other call sites that touch this preference directly still need a look and should probably switch to these helpers. A test should check two things: a fresh preference store returns defaultTahajjudAdjustmentVal, and a value written with the setter is read back unchanged, including zero.